The notification list adapter still talks to image loading, logging and its host fragment through short, unclear names: one-letter methods on the fragment for its activity and context, a cryptic logging call, and an image-request chain whose steps have no readable meaning. The fragment it belongs to and the neighbouring photo and participant screens already use the plain Glide, framework logger and Fragment calls. The adapter should do the same, with no change to what users see. Until it does, it is hard to read and risks failing to build once the old names are gone.

Today the adapter's two byte-based text helpers each log three values through `a_2.b`: the original byte length, the cut length and the resulting string. `getView` lazily fetches a `LayoutInflater` through `fragment.m().getSystemService("layout_inflater")`. It loads the icon and the main image with `e_2.q(fragment.y()).t(url).k(imageView)` and clears the drawable when the URL is empty. It logs the date through `a_2.b` as well. Both click handlers pass `fragment.m()` to `ReceiptBundleBuilder` and to the `Intent`, aimed at `ReceiptNewActivity` and `A008_2_Activity` respectively.

The trouble is that `m()`, `y()`, `e_2` and `a_2` say nothing about what they do. The rest of the module is moving to readable names. `NotificationListFragment` now overrides `onDestroyView`, shows its toast with `getContext()`, builds its `ApiClient` with `getActivity()` and imports `base.framework.app.log.Logger`. `PhotoAdapter` and `A007_3Activity` now load images with `Glide.with(...).load(...)`, then `placeholder`, `error` and `into`, with `A007_3Activity` also setting `listener`. If this adapter keeps the old forms, it is the one file left out of step, and it probably stops compiling once those names no longer exist.

I want a one-to-one rename with no change in behaviour. The fragment's own changes show the mapping: `m()` goes to `getActivity()` and `y()` goes to `getContext()`. In the image chains, `t` becomes `load` and `k` becomes `into`, just as in the sibling adapters. `a_2.b(tag, msg)` becomes `Logger.debug(tag, msg)`. I could hand the adapter a `Context` in its constructor, or call `Glide.with(fragment)` so requests follow the fragment's lifecycle. Either one would change how the adapter is built or how loads are cancelled. That belongs in a separate decision, so I keep `Glide.with(getContext())` to match the old call exactly.

For edge cases, `getActivity()` and `getContext()` can return null while the fragment is detached. The old calls presumably behaved the same way, and everything still sits inside the existing try blocks, so nothing new appears there. The empty-URL branch that clears a recycled row's image stays as it is. So do the 14-digit, `Locale.US` date parse and the request code 127 that the fragment's `onActivityResult` checks. I still need to confirm that `Logger.debug` takes two strings, and that nothing else in this file refers to the `b.b.a` or `b.f.a.b` packages once the imports are swapped.

Beyond this file, the imports change to `com.bumptech.glide.Glide` and `base.framework.app.log.Logger`. I should also search the remaining adapters and activities for leftover `e_2`, `a_2`, `m()` or `y()` calls, because other files are being converted alongside this one. The `NotificationItem` getters the adapter reads are `getId`, `getDate`, `getSeqNo`, `getIconUrl`, `getImageUrl` and `getType`. Those exist on the new item class, so the adapter's reads need no change.

A test should cover several behaviours. With non-empty icon and image URLs, `getView` hands both to Glide for the right views. With empty URLs, it leaves both views with a null drawable. The first click handler should build an intent for `ReceiptNewActivity` whose extras carry the item's id, date, seqNo and the caller name, and start it so the result returns under 127. The second should target `A008_2_Activity` with id, date and seqNo. The text helpers should still return the trimmed strings they produced before, now logged through the new logger.